When a view object runs through a remote application module, changing a view criteria row after the criteria have been applied has no effect on the next query. The same goes for removing a row from the criteria. A local module does reflect these edits, so the two tiers return different row counts for the same code. Remote queries should honor the criteria as they currently stand, matching local behavior.

In the remote view object, applyViewCriteria sends the ViewCriteria to the server once, through mAM.applyViewCriteria with the remote id, and keeps nothing on the client side. Later edits to that criteria, such as setting a row's attribute or removing a row from it, only change the client's copy. The server goes on filtering with the snapshot it received when the criteria were applied. A local module probably holds the live criteria object, which is why its results track those edits. My fix is to keep a reference to the last criteria applied and send it to the server again at the start of executeQuery, before delegating to super. I'm not trying to detect mutations by hooking the criteria and its rows. That would touch more classes, and re-sending on each execute is cheap. When no criteria were ever applied, the field stays null and executeQuery behaves as it does now. I still need to check whether applying null should clear the stored reference the way the server would expect.

The test needs to run on all tiers with real data. It applies Deptno "<= 20" and expects 2 rows. It then changes the same row to "<= 10" and expects 1 row. Finally it removes the row and expects 3 rows, which catches a stale snapshot after each of the two edits.